The shutdown test checks only that the server's token map ends up empty. It passes even if the app expires the wrong token, or if the map empties for some other reason. The test should confirm that the token issued at sign-in is the one the app sends to expire on power off.

Right now powerOffReportsTheVehicleNotAliveAndExpiresTheToken asserts that server.tokens holds one entry after signIn(). It then waits for one aliveness report and for server.tokens.isEmpty(). That proves only that the map emptied. It does not prove the app sent the access token it was given at sign-in. The emptiness check also probably breaks if anything else, such as other app activity during the test, leaves an entry in the map. Other tests are being adjusted around the same time, so the fake server's state may be changing.

I'll capture the token that sign-in issued from server.tokens.keySet(). I'll wait until that specific key is gone rather than for the whole map to be empty. Then I'll check that the first request recorded on /api/aviauth/expiretoken carries it as access_token. The checks on the aliveness fields ("false", OsGracefulLowBattery) and on the LoginActivity redirect stay as they are.